The constant in the shared Constants interface for the "managementServer" property name is misspelled: it reads PROERTY_MANAGEMENT_SERVER, while every sibling constant uses the PROPERTY_ prefix. This is easy to mistype, hard to find by searching, and it looks like a bug to anyone reading CreateExecutor. The constant should be spelled correctly, and every place that requests or reads the management server property should keep working as before. The property value "managementServer" itself must not change.

Today CreateExecutor handles both the AWS and Azure create branches the same way at the start. Each loads the destination VM reference through objectModel.getObject. In the call it asks for the management server, remote id and region, and on Azure also the parent. It then passes the management server reference to credentials.getServerCredentials. Each branch uses Constants.PROERTY_MANAGEMENT_SERVER twice, once in the property request and once in getProperty. Its siblings PROPERTY_REMOTE_ID, PROPERTY_REGION and PROPERTY_PARENT are spelled correctly, so the odd name stands out and is easy to miss when searching for "PROPERTY_".

The fix is a plain rename of the constant in Constants to PROPERTY_MANAGEMENT_SERVER, with the value "managementServer" left as it is. I'm not adding a correctly spelled alias next to the old name. That would keep two names for one value, and the typo would live on. Since this is a public interface constant, I'll search the whole project for PROERTY_MANAGEMENT_SERVER and update every use, not only the four in CreateExecutor. That includes code outside this class that may reference it, probably other executors or the create tasks. If an external plugin compiles against Constants, it will break. That is worth a check, but I don't expect one.

Nothing about behavior changes. The string sent to the object model and the key read back stay "managementServer". The credential keys, the arguments passed to AwsCreateTask and AzureCreateTask, and the fact that Azure passes on the reloaded targetWithMsRef all stay the same. Compilation is the main guard here. A test for each create branch could still confirm that getObject receives "managementServer" and that getServerCredentials gets the reference stored under that key.